The AI assistant and widgets/notifications plugins report every action as invalid, even when it runs fine. JavaScript callers get an "Invalid action" error after a successful call. Actions the plugins handle should report success, and only unknown actions should be rejected.

Both plugins' `execute` methods do their work and then fall through to `return false`. In `AIAssistantPlugin`, the `showDialog` branch starts `AIAssistantActivity` and applies the fade, but still returns false. `WidgetsAndNotifications` breaks out of its switch after each case, including calls like `callbackContext.success(...)`, and then returns false. Cordova probably treats false as "action not found", so the host reports "ERROR:Invalid action" on top of whatever the plugin already did. The fix is to return true from the handled branch in `AIAssistantPlugin`. In `WidgetsAndNotifications`, I add a `default` that returns false and make the end of `execute` return true. That way unknown actions are still rejected. I also need to check whether any case returns early and so bypasses this.

The tests should pin down both sides. `showDialog` and `enableNotification` should make `page.exec` return null. An action the plugin doesn't implement, such as `hideDialog`, should still return "ERROR:Invalid action" and start no activity. `StartExample` prints the `showDialog` exec result in its output. Since that result changes, it should just call the action and report the opened activity.